The SolveTec card in a conversation shows the partner's details: member-since year, status and avatar. The view holder has no way to get a fully wired presenter from the messaging UI locator. Wire it up so the card renders from real conversation and partner data, and make it stay hidden quietly when loading fails.

SolveTecPresenter takes eight dependencies: the view, a SolveTecProvider, the conversation request relay, a ConversationModelSource, the partner repository, the tracker manager, a SchedulerPair and a CompositeDisposable. Today nothing in MessagingUiObjectLocator builds it, so SolveTecViewHolder has no clean way to get one. I'm adding a locator extension next to the other provide functions. It builds a fresh presenter per view, passing DefaultSolveTecProvider, ConversationModelSource wrapping provideConversationAgent(), SchedulerPair.newIoAndMainSchedulers() and a new CompositeDisposable. The presenter holds its view and its own disposables, so each view holder must get its own instance and nothing is shared or cached. The highlight controller already works per caller in the same way.

Alongside this, the presenter switches to io.reactivex's CompositeDisposable and the standard Rx operators. The locator will need the matching imports. I should check that the import it resolves points at that type and not the old app.disposable one. In the view holder I'm changing the date formatting to formatSinceYear and reading the avatar placeholder through getPlaceHolderAvatar(). I'm also making showGenericError do nothing, so the card just stays hidden. A test should check that two calls give two separate presenters, and that bindSolveTec does nothing to the view when the conversation or partner is missing.